The crash guard around the ADX SDK startup in the application class is hard to follow because its local variable names do not match what they hold. The variable called "nRealCrashTimes" actually holds the adx_may_crash_times setting, and the one holding adx_real_crash_times has the unclear name "nRealotCrashTimes". Anyone reviewing or changing this guard can easily misread which counter is compared, copied or restored. I want the names to match the settings they mirror, so the logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the startup code reads adx_real_crash_times into nRealotCrashTimes and adx_may_crash_times into nRealCrashTimes. If the two differ, a previous launch ended inside HelloAdx.initialize. In that case it writes the may value into adx_real_crash_times, updates the local copy, and bumps the Crash stat counter and the Umeng event. Next, if the real count plus nInitErrorTimes is below AdxSDK.max_invalid_times, it raises adx_may_crash_times to real plus one and clears adx_stat_invalid_ever. After initialize returns, it writes the originally read may value back. The problem is only in the naming: the variable named "real" carries the "may" counter, and the true real count has a name that reads like a typo. The comments above the block already describe two counters, real and may, so the code should use the same words.

I only rename the locals. nRealotCrashTimes becomes nRealCrashTimes and the old nRealCrashTimes becomes nMayCrashTimes. Every use is updated to match: the comparison, the sync into adx_real_crash_times, the threshold check, the raise to real plus one, and the restore after initialize. I leave the persisted setting keys alone, because renaming them would orphan counters already stored on devices. The catch in a swap like this is the restore step. It has to keep writing the value originally read from adx_may_crash_times, not the real count. After the sync branch the two are equal anyway, but I keep the original meaning rather than rely on that.

Since behaviour should not change, a test should pin down the existing flow. An interrupted initialize leaves may one above real. The next launch copies it into real and counts exactly one Crash. A clean initialize leaves may equal to real. Attempts stop once real plus init errors reaches max_invalid_times.